The drawing-panel composable bodies (colour add button, new-drawing tabs and presets, texture and paper-colour rows, range slider, texture dialog) do not line up with the rest of the UI code. They compare remembered slots and return values through names other than the ones this project's composer and unit object use. Their modifier locals are typed with an unclear short type, and their nested composable content goes through an unclear wrapper. Bring this file in line with its sibling panels, so that it builds cleanly, remembered click handlers and semantics actually persist across recompositions, and the code reads like ordinary Compose.

Each case in DrawingPanelLambda follows the same shape. It checks composer.shouldExecute, skips to the group end if nothing changed, builds modifiers, remembers callbacks, emits children and returns. Today the early exits and normal exits return Unit.INSTANCE. Every remembered value is tested against Composer.Companion.getEmpty(). Modifier locals are declared as k61. Nested content lambdas such as TabsContent, DrawingSettingsContent, TexturePreviewContent and ColorPreviewContent are wrapped with of.U(key, lambda, composer).

The remember blocks concern me most. Each test is an identity check: changed || value == sentinel. If the sentinel I compare against is not the exact object this composer hands back for an empty slot, first composition probably never builds the handler. The cast to Function0 or Function1 would then fail, or the handler would be rebuilt in a way I do not intend. The sibling files I am touching, ShortcutPanelContent and NewDrawingUi, compare against gx.a, so I use gx.a here as well. I also update the comment that explains the empty-slot marker, so it names the value the code really checks. The return value becomes uo2.a. That value can be assigned to a Unit in ActionLambda2, so the Function3 contract holds. Once nothing else references kotlin.Unit, the import can go.

For the modifier locals I declare androidx.compose.ui.Modifier instead of k61. The builders such as c51.i0, dz2.A, u4.E and fg.P probably already produce values that fit the interface, but I still need to confirm that each one compiles against it. Declaring the interface type lets the chain read as normal Compose. For the content wrappers, I call ComposableLambdaKt.rememberComposableLambda directly, with tracking set to true and the same 54 that the sibling files pass. I could have kept the of.U helper, but calling the public runtime API is clearer and matches ShortcutPanelContent, which drops its own DrawingUtils.U wrapper the same way. I keep every group key as it is (917337933, -805284996, -1933563524, 67877797) so that slot-table identity does not change.

I leave the logic alone. That covers the can_add branch and the replace-group keys, the isNull("empty") check, the getLong("palette") tag, paper_color_enabled, the handle bounds in the slider case, and the dialog buttons. The edge cases stay what they were: a missing "palette" or "paper_color_enabled" still throws, and the skip path must still return before any remember call. The change should be purely about names and types.

Other files need the same treatment, and ActionLambda2 and NewDrawingUi (labeledGroup now takes a Modifier) are already moving. ActionLambda2 still binds its sentinel through Composer.Companion.getEmpty() in one spot, and I should check whether that needs aligning too. Any callers that hand k61 values to these bodies are also worth a look.

A test should compose each case and assert on the test tags: "color-add-" followed by the palette number, "new-drawing-tabs", "new-drawing-presets", "new-drawing-empty", "new-drawing-texture", "new-drawing-paper-color", and the "<prefix>-setting-<id>" slider tag. It should also recompose with unchanged inputs and confirm that the remembered click handlers and semantics lambdas are the same instances. It should then change actionHost or analytics and confirm they are rebuilt. Finally, it should confirm that a skipped invocation returns the unit value without emitting anything.